The face-align button in the canvas tool bar decides whether to show by looking up the current face-shape parameter in the face select model's `tabConfigs`. It should follow the tab list the face shape menu actually uses, so the button appears exactly when the current tab supports face align.

Right now `rlBeautyShapeFace` is visible only when `faceSelectModel.visible` is true and the first entry in `tabConfigs` whose `paramId` equals `currentParamId()` has `supportFaceAligh` set. If no entry matches, the safe-call chain yields null, the `== true` check fails, and the button is hidden. The trouble is the source list: the model also has `tabItems`, which is probably what the menu now fills and reads. `tabConfigs` may be stale or empty, so the lookup misses and the button hides even when the current tab supports face align.

The fix is to look up the matching entry in `tabItems`, keeping the same `paramId` match and `supportFaceAligh` check. I keep the "no match means hidden" behaviour and the `visible` guard. I still need to confirm that `tabItems` entries expose `paramId` and `supportFaceAligh`, and check whether anything else reads `tabConfigs`. A test should cover a supported tab (visible), an unsupported tab (gone), no match (gone), and a hidden model (gone).